The web view font family semantics key in ReaderTypography is a raw, untyped SemanticsPropertyKey. It is built with compiler-style default-mask arguments. Kotlin code cannot delegate a FontFamily property to it cleanly. The key should carry the FontFamily type so that writers and readers of the font family in the semantics tree get a checked value.

Right now ReaderTypography holds a raw SemanticsPropertyKey. It is built through the synthetic constructor, passing a name, null, a mask of 2 and null, and its getter returns the raw type too. The Kotlin extension property webViewFontFamily on SemanticsPropertyReceiver wants to delegate a ReaderPreferences.FontFamily to this key. With a raw type, the delegate's value type is not FontFamily. That extension also refers to a webViewFontFamilyKey name rather than the getter here, so it has to be repointed to ReaderTypography.INSTANCE.webViewFontFamily, and its KDoc changes to match.

I'll parameterise the field and the getter as SemanticsPropertyKey<ReaderPreferences.FontFamily>. I'll build the key with the public two-argument constructor and pass an explicit merge policy, (parent, child) -> parent. That seems to match the default Compose uses when no policy is given, but writing it out keeps the Java call clear. The key must remain one shared static instance, because semantics matching goes by identity. A test should set webViewFontFamily on a node and read it back as a FontFamily through the same key.